The pose screen's recompose lambda still returns the project's own "done" singleton, while the surrounding code is moving to the Kotlin standard library's `Unit`. These composable callbacks should return `kotlin.Unit` like the rest, so the runtime's return-value expectations are consistent across the app.

`RecomposeAction.invoke` switches on a variant. Cases 0 and 1 call `PoseScreen.Content` with the flags bumped through `ChangeFlags.update(flags | 1)`. The default path calls `InfoRow.show`. All three paths then return `Done.INSTANCE` from `core.Done`. Nearby classes like `PausedStateWatcher`, `DeviceIdLoader`, `PoseDetectorEffect` and the settings callbacks are being switched to `kotlin.Unit.INSTANCE`. Once they are, this file becomes the odd one out. A caller that checks the result against `Unit` would then see the wrong object.

The fix is narrow: I swap the `core.Done` import for `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. I don't wrap or alias `Done`, because the goal is one shared sentinel, not two. Call arguments and flag handling stay exactly as they are. Other uses of `core.Done` elsewhere in the project still need a look, and so does whether `Done` can be deleted afterwards. A test should check that every variant returns `kotlin.Unit.INSTANCE`, and that each still dispatches to `PoseScreen.Content` or `InfoRow.show` as before.